The network callbacks, UpdateUserCallback among them, implement the HTTP client's callback through opaque types and methods (wc.d_2, b_2, a0_2, methods c and d, field b). That makes them hard to read and to maintain. They should use the standard Retrofit Callback, Call and Response API with onResponse, onFailure and body(). What each callback reports to its caller must stay exactly as it is today.

Today UpdateUserCallback implements d_2<ServeGet<Object>>. Its c method reads the payload from response.b and treats a null payload or one where success() is false as failure. Its d method logs under "a2z", prints the stack trace and calls callback.onResult("", false). Nothing in the names c, d or b says which method handles a response, which handles a failure, or what b holds. I want this callback, and its siblings such as ForumActionCallback, NewsListResponseHandler and WidgetNewsCallback, on retrofit2's Callback, Call and Response. I'm not adding a wrapper layer, because the mapping is one to one: c becomes onResponse, d becomes onFailure, and response.b becomes response.body().

The bodies stay untouched so behaviour is preserved. In this class a missing body still counts as failure, and the id passed on is still the empty string. Other handlers call body() without a null check or handle a null body in their own way, and I keep each of them as it is. Every implementer and every call site that still uses the old types has to move at the same time, or the build breaks. Some of those are probably in files I haven't opened yet, so I still need to search for them. A test should cover a null body, a body with success() false, and a thrown failure, and check the exact callback arguments for each.